When the K-line chart view is laid out too small to fit its margins, the upper chart's drawing area has no positive height, yet the bars are still drawn. In that case the view should draw no bars at all, rather than producing garbage or inverted geometry.

In `onDraw`, `ItemKView` calls `super.onDraw`, then returns early only when `shown` (the smaller of `mShowDataNum` and the data size) is zero. It then takes `top` from `UPER_CHART_MARGIN_TOP` and `height` from `getUperChartHeight()`, and goes on to compute `width`, `step` and the price `range` before drawing. If the view is shorter than its margins, `getUperChartHeight()` probably comes out zero or negative. Any y-coordinate scaled by that height then collapses or flips, and the bars land outside the chart area.

I'll fold a `height <= 0` check into the existing early return. That means the return has to move below the point where `height` is computed. The grid from `super.onDraw` still draws as before. A test should cover three cases: a view whose height leaves no room after the margins draws no bars, an empty data set still draws nothing, and a normal-sized view draws its bars as before.